When the ticket list is refreshed, the partitioning step decides which tickets are new and which are still missing downloads. It compares the wrong fields and calls repository operations that are out of step with the rest of the ticket code. It should judge each ticket by its own ticket ID and its stored images, so that only missing work gets fetched.

Today TicketPartitioner treats a ticket as "in the DB" if any stored ticket shares its `id`. It treats it as "fully downloaded" if any stored ticket has the same `walletImage`. That second test isn't tied to the same ticket at all, so two tickets with equal or null images count as each other's downloads. The repository calls `downloadAllTickets` and `downloadWalletImages` also no longer fit how the other handlers now work. TicketStatusHandler writes its result into `backgroundUri`, and TicketUpdateHandler writes into `partnerUri`. TicketModel gains setters for both.

So I'll key both checks on `ticketId`. A ticket counts as present only once a stored copy with that ticketId has a non-null `backgroundUri`. It counts as fully downloaded once it has a non-null `partnerUri`. Then I'll hand the two lists to `downloadTicketsAsync` and `fetchTicketsAsync` on TicketRepository, and I still need to check that those exist there with these semantics. A test should cover three cases: a stored ticket with a background but no partner URI lands only in the not-downloaded list, a ticket with neither lands in both, and a different ticket sharing an image no longer counts as downloaded.